In the account activation screen, the field holding the REST client for fetching texts is named as if it were an emergency service. That misleads anyone reading the code about what it calls. It should be named for the texts API it actually holds, so the code says what it does.

In AccountActivationActivity the field emergencyRestService is typed TextsRestAPI. It is created with RestServiceGenerator.createService(TextsRestAPI.class) next to textsRealmService. Its only visible use is the getTexts call, which runs alongside token validation and stores the result into textsList. Nothing about it relates to emergencies. The name is probably left over from copying another service wiring, and it sits awkwardly beside textsRealmService and textsList. I'll rename it to textsRestService, which pairs naturally with textsRealmService.

This is a pure rename of a private field, so behaviour doesn't change. The callback logic and the service creation stay as they are. Because the field is private, only the declaration, the initialization where services are created, and the getTexts call site need updating, and the compiler will flag any reference I miss. No test needs new assertions. Existing tests of the activation flow should pass unchanged, and a clean compile is the real check.